When the category-setting tree is loaded by parent code, results are not limited to the caller's tenant. The controller already works out the tenant for the request, but that value is never passed into the lookup. As a result, one hospital or tenant can see another's categories at the top level and at every nested level below it. The tree should contain only the requesting tenant's categories, at every depth.

Right now, sysCategorySettingSelect(categoryCode) asks the mapper for the rows under a code. It then calls getChildren, which walks the tree: for each node it runs the same mapper query with that node's categoryCode and sets the result as the node's children. It recurses only when that result is non-empty. No step knows about a tenant. The controller sets entity.setTenantId(commonRequest.getTenant()) and then throws the value away, passing only getParentId(). That is why categories leak across tenants.

I plan to add tenantId to the service method, to getChildren, and to the mapper method. The mapper needs @Param names for both arguments, "id" and "tenantId", because it now takes two arguments. The XML statement behind sysCategorySettingSelect also has to filter on tenantId; I still need to look at that. I am threading the value explicitly and not relying on some ambient tenant filter, because the controller already has the value and the recursion must use the same tenant at every level. Filtering only the root query would still let children from other tenants through. The interface SysCategorySettingService and the controller call change to match. Any other caller of the one-argument mapper or service method needs checking.

A null tenantId is an edge case. How the SQL treats it decides whether nothing or everything comes back. The recursion still runs one query per node and still only stops on an empty result, and this change leaves that as it is. A test should seed categories with the same parent code under two tenants, including a nested level, and check that each tenant's tree holds only its own rows.